The IPC camera settings screens pass raw magic numbers such as 9998, 8195 and 8216 to NativeCaller.GetParam and SetParam. Readers cannot tell what each request does without a comment or the vendor docs, and a mistyped code fails silently. Each request should name its command.

Right now the alarm notification screen registers itself as the snap listener and then calls NativeCaller.GetParam(userId, 9998) to fetch an image. The reply goes to snapImage. The other IPC screens work the same way with other bare codes: 8195 and 8194 for user accounts, 8216 and 8215 for alarm, 9987 and 9988 for AP wifi, 8199 and 8198 for FTP, 8197 and 8196 for DDNS, 8201 and 8200 for mail, and 8211, 8212 and 8210 for wifi. Some of these carry a comment explaining the code, and some carry none. I am putting the codes in one shared constants holder in the core package, next to IpcHelper, and naming each constant by its operation. I am not defining a local constant in each activity, because several screens use related get/set pairs and the camera protocol defines these codes once.

Every constant has to keep exactly the value it replaces. If a value changes, the camera gets a different command and the listener never fires. A test should pin each constant to its numeric value. I should also check for any remaining call sites or callback dispatch code, probably in BridgeService, that compare against the same numbers, and switch those to the constants too.